Two second-hand test classes each carry a private copy of the same helper for driving the region picker popup. One copy is in the nearby-merchants tests and the other is in the publish-phone tests. The helper clicks the opener, finds the latest popup, taps rows in the province, city and area lists, and then presses 确定. The copies have already drifted apart in shape. I want a single shared way for second-hand tests to pick a region, so the popup-driving steps live in one place and later tests can reuse them.

Today MyShopTest has a private pickRegion(View, int...) and its own tapRow(RecyclerView, int). SecondHandPublishTest has a near-identical pickRegion that casts each list's adapter inline and passes it to a tapRow(BaseQuickAdapter, int) overload. Both versions click the opener and idle the main looper. Both fetch the latest PopupWindow through the Robolectric application shadow and walk recycler_view, recycler_view2 and recycler_view3 up to the number of rows given. Each row is tapped by calling the BaseQuickAdapter's item click listener directly, and then both press but_ok. The duplication is the whole problem, and the two copies differ in helper signatures as well.

The package already has a Session class for second-hand test support. It holds the picked image file, the shop application, and private-field setting. That is the natural home for a package-private static pickRegion, with a private tapRow that takes the RecyclerView. I'm keeping the RecyclerView-taking form of tapRow because it keeps pickRegion simple. The variable row count matters: callers pass one, two or three rows, so the loop must only touch that many lists and never index past them. Session needs imports for Application, View, PopupWindow, RecyclerView, ApplicationProvider, R, BaseQuickAdapter and Shadows. The class comment should also mention region picking.

After this, both test classes call Session.pickRegion and drop their private copies. MyShopTest also drops the imports that only the helper used. SecondHandPublishTest keeps its own tapRow(BaseQuickAdapter, int) after this. Whether anything else there still calls it needs a look. No behaviour under test changes. The existing assertions cover the refactor: the tvCity and address text, the shop list contents, and the "请选择完成" toast when a pick stops without an area.